The location checker calls androidx and Material components through short, unclear names such as `a.a(...)`, `f.a.a.e.r.b(context)`, `.f(...)` and `.m()`. Nobody can read or maintain that, and it probably does not build against the real libraries. The checker should use the ordinary permission-check and alert-dialog APIs. The main check should be exposed as `isLocationEnabled`, matching the name the rest of the app expects. Behaviour should stay the same: the same permission test, and the same location-settings prompt.

Right now `hasFineLocationPermission` compares `a.a(context, ACCESS_FINE_LOCATION)` against `PERMISSION_GRANTED` through an import of `androidx.core.content.a`. `showLocationSettingsDialog` builds its prompt from `f.a.a.e.r.b(context)`, sets the message with `.f(...)` and displays it with `.m()`. The intent is clear from the surrounding calls, `setTitle`, `setNegativeButton` and `setPositiveButton`. It is a Material alert dialog with a title and a message. Cancel uses `NoOpClickListener`, and the positive button starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. So I'll replace each unclear call with its readable equivalent: `ContextCompat.checkSelfPermission`, `MaterialAlertDialogBuilder`, `setMessage` and `show`. I'll fix the imports to match. I'm not wrapping these behind new helpers, because the class is already the abstraction and a direct call is the clearest form.

The entry point gets renamed to `isLocationEnabled`. The `LocationHelper` interface changes in step, otherwise the override stops matching. Its body still computes `hasPermission` and `providerEnabled` the same way. Every caller of `isLocationAvailable` still needs a look and an update, along with any fakes or mocks of `LocationHelper`. A test should pin down three things. `hasFineLocationPermission` returns true only when the fine-location permission is granted. `isLocationEnabled` reflects both the permission and the provider state. The dialog shows the expected title and message strings, and its positive button fires the location-settings intent.